PeekedContent holds its peek slot as a ComposableContent from the callbacks package. The new bottom-sheet scaffold and its callers pass composable slots as Compose ComposableLambda values. Peeked content should accept the same lambda type so it can feed that scaffold without any wrapping or conversion.

Today PeekedContent stores peekContent as a callbacks.ComposableContent. Its constructor null-checks that parameter through Intrinsics.l, named by the "peekContent" string. The comment says hashCode relies on that check. The new bottomSheetScaffold takes its slots (sheetContent, sheetDragHandle, content) as androidx.compose.runtime.internal.ComposableLambda, and sheet.SheetLength now describes peeking as NoContent, PeekedContent or a size. The peek lambda should match that slot type. The simplest fix is to change the field and constructor parameter to ComposableLambda rather than keep an adapter between the two types. I also switch the Intrinsics import to g9.Intrinsics, which the sibling state class is moving to as well, so that the l null check probably resolves there. I still need to confirm that g9.Intrinsics provides l.

The null check and its message stay the same, so the hashCode assumption still holds. Every place that builds PeekedContent now has to pass a ComposableLambda, so I need to find and update those callers. Equality and hashCode depend on the lambda instance, so a test should check that two PeekedContent objects built from the same lambda are equal and hash alike. It should also check that passing null still throws with the "peekContent" name.